MainActivity, and the other activities and the list adapter, are full of one-shot local variables. An ad request, a Content row, a ContentAdapter or a parsed HTML description is built, stored in a throwaway name and used once on the next line. Some names are odd, like adRequest8. I want these simplified so the code reads more directly. Nothing the app does should change: the same ads load, the same rows are added, and the same adapter is set.

In MainActivity, every place that loads an ad follows the same two-line pattern: build an AdRequest into a local, then pass it to loadAd on the banner AdView or on one of the interstitials. The local names carry no meaning, and adRequest8 hints at a numbering scheme that doesn't exist. The JSON parsing loop does the same with a Content object that is only added to contents. After the loop, a ContentAdapter is held in a local just to hand it to listview.setAdapter. None of these locals is read again, so they are only noise.

I'll inline each one at its single use. I won't pull the repeated AdRequest construction into a shared helper. The two request methods are already tiny, and a helper would add indirection for one line of builder code. Inlining keeps the order of evaluation the same. Each request is still built fresh per load, Content is still built with the same five fields in the same order, and the adapter is still set only after the loop finishes. So a JSONException still leaves the list without an adapter, exactly as now.

ChildActivity and LastActivity copy the same patterns, so they get the same treatment. ContentAdapter can pass the result of Html.fromHtml straight to setText. That leaves the Spanned import unused, so it should go. There is no behaviour to test beyond checking that the project still compiles and that ads and the list still appear as before.